BattleMenu still refers to the display's old dimension fields, Display2.width and Display2.height. For the empty-slot label it also calls a standalone SmallFont helper directly, and does not go through the shared font set that other screens use. Other classes are moving to a single vocabulary: screenWidth/screenHeight for the screen size, and one shared font holder whose instances draw via drawString. BattleMenu needs to match that vocabulary so the project builds consistently and the battle screen keeps its current cursor, slot and label placement. Text should render through the same font path as the rest of the UI.

BattleMenu reads the screen size in three places. The cursor Fighter is constructed at (Display2.width / 7) << 2 horizontally and Display2.height - 105 vertically. The per-tick update repositions the cursor through setPosition with those same two expressions, plus a vertical bob of scrollOffset / 10. The slotPositions matrix puts slot 0 at height - 50 and slots 1 and 2 at height - 40, offset 60 pixels either side of centerX. The empty-slot box label is drawn through the fully qualified game3.com.silvershield.onepiece.font.SmallFont.draw.

Elsewhere the dimension fields are being referred to as screenWidth and screenHeight. World, for example, derives tileSize as screenHeight / 6, and Hero uses screenWidth for its phase 12 exit check. The font access is converging on the Fonts holder: ItemListPanel moves from Text.* to Fonts.*.drawString, and DamagePopup moves off NumberFont onto Fonts.small.drawString. If BattleMenu keeps the old names, it diverges from the rest of the code or stops compiling, depending on whether the old fields and helpers survive.

The fix is a rename in place. I substitute screenWidth and screenHeight into the existing arithmetic without touching the offsets, the divide-by-7-shift-by-2 cursor column, or the 60-pixel slot spread, so positions stay identical as long as the new fields hold the same values the old ones did. The setPosition call in the update path must change alongside the constructor; otherwise the cursor would snap between two computations. For the label I import Fonts and call Fonts.small.drawString with the same text, the same x, the same y of slotPositions[i][1] - 30, and the same anchor argument 2. I keep anchor 2 because the surrounding code treats it as centered on the slot. I should check that Fonts.small renders at the size SmallFont did, so the label still fits the 30 by 16 box drawn by BaseHandler.drawBox. The Canvas import stays.

A test, or a manual run, should pin down several things. The cursor sits at the same column and at 105 above the bottom edge. Slot 0 sits 50 above the bottom and slots 1 and 2 sit 40 above it. The empty-slot text appears inside its box for slots 0 and 1, and for slot 2 only when shipSlots.size() is greater than 1.